The question-page tests for booked seed task 2001 cover only the door photo (4003) and the shop videos (4004, 4005). Two other ways of answering a photo question have no end-to-end coverage. One is picking from the task's own pictures, with its upload limit. The other is choosing frames of the task's recorded video, and today that is exercised only by starting the frame picker directly with a hand-built intent. The seed task should carry a photo question of each kind. Tests should then answer them from the question page and check both the recorded answer and the stored files.

The question-page test class knows how to open task 2001 and shoot the door photo. Reaching the video question happens inside openOnTheVideoQuestion: it taps questionRight exactly twice, asserts the pager is at item 4, and taps recordVideo. Nothing in this class reaches a question past the videos. The frame picker's test lives in PictureActivityTest. That test builds the PictureActivity intent by hand (ztpPath, taskId, subtaskid, upUploadBoolean, uploadNumMax) and imitates QuestionActivity_new.openCameraPicker. It checks the returned paths but never sees the question page receive them.

That is the real gap. Whether the page sends the right extras, reads the result of request 51 or request 2, copies frames into the cut-pictures folder and writes the names into allAnswers is untested. The task's own picture picker, CheckImgActivity, has no test at all. Neither does its per-question limit. So the seed sheet needs two more questions: 4006 (the task's photos) and 4007 (frames of its video). The tests belong here, driven through the photo button and the dialog's 从相册选择.

For navigation I want a general openOnQuestion(n). It shoots the door photo, then taps questionRight from the current item until it reaches n, and asserts the pager position. This only works if the questions in between are optional, and the seed data has to keep them so. openOnTheVideoQuestion becomes openOnQuestion(4) plus the record tap. A small pickTheTasksPictures helper taps endTaskTakePhoto on page n, picks the negative button, idles the looper and returns the started activity. Each test then builds the picker from that intent, drives it, and feeds its result back with receiveResult. That gives a real round trip without needing two live activities.

The old frame test used a folder of its own, named by System.nanoTime(), so that nothing else interfered. Going through the page ties me to the fixed folders specialPicture/2001/3001 and specialCamera/2001/3001. Earlier tests in the same run may have left files there, and they would change the grid count. So setUp empties both folders first, and tolerates listFiles returning null. In the photo test I also put other.jpg directly in the camera directory, outside the task folder. The grid must show only the three task pictures. Selecting all three must bring up the limit dialog, since the comment reads 最多选取2张图片. The answer must then hold exactly two names, each present in the task folder. In the frame test, a 3-second clip plus its first frame should give five gallery items: frames at 0, 1 and 2 s, one near the end, and the first frame. I check two of them. The answer must be their two names joined by ";", and each file must exist under the cut-pictures directory.

Other things move with this. The seed sheet grows to seven questions, so TaskEditTest's openEditor count goes from 5 to 7. PictureActivityTest loses its frame test along with the imports and the VideoDecoder shadow that only that test needed. Its class comment should point to this class for request 51. What stays there covers PictureActivity without a video. This class already shadows VideoDecoder and FrameCamera, so VideoDecoder.clip and FrameCamera.jpeg are usable as they are.

The tests pin down the request codes, 2 for the task's pictures and 51 for video frames. They also pin down the folder filter, the limit of 2, the answer strings at indices 5 and 6 of allAnswers, and the copying of frames into the cut directory.